When I press "취소" on the progress dialog while the local map data is downloading, the background thread keeps running. When it finishes, it still stores its results and notifies the activity, so a cancelled load shows up anyway. A cancelled load should quietly deliver nothing.

At present the cancel button's click handler only sets the dialog cancelable and nulls out `mThread`. Nulling the reference does not stop the `ThreadProcess` that is already running. When it finishes building `clients`, it still writes `mClient` and `mNoPosition` and calls `mHandler.sendEmptyMessage(0)`. On an exception it sets `strErr` and sends message 1. So the handler acts on results the user already abandoned.

Interrupting the thread won't help, because the network work probably does not check interruption. Instead I'll give `ThreadProcess` a volatile cancel flag. The click handler sets the flag on the current `mThread`, guarded against null, before dropping the reference. The thread checks the flag just before it publishes, on both the success path and the exception path, and returns early without touching the shared fields or the handler. The download itself still runs to completion. A check should confirm that after a cancel neither message 0 nor message 1 reaches the handler, and that `mClient` stays unchanged.